The test geocoder places every location in 烟台市, so no test can put the customer in another city's branch. The time-only pricing test works around this by blanking the 烟台 branch's distance table at runtime. Fixes south of 37°N should resolve to 海阳市, so tests can use that branch's real seed data.

Right now HostGeocoder builds a single Address for any coordinate with 山东省 as admin area, 南大街 as feature name, and the locality always 烟台市. Because the locality never changes, the app probably always picks the 烟台 branch. That is why the mode-switching test has to reach into stubserver.Company's seed by reflection and empty the distance table's hours, then restore them in a finally block. That is fragile and hides the real scenario. I'll make the locality depend on latitude: below 37 it is 海阳市, otherwise 烟台市. The default fix at LAT 37.5446 stays in 烟台市, so the other tests are unaffected. The class comment needs to describe the split.

On the test side, DaijiaTestBase gets a per-test fixLat that defaults to LAT and is used by fix(). The switching test sets it to 36.7764 and drops the reflection and the fastjson import. It then relies on the 海阳 branch in seed.json offering only a time table, which I still need to check. The test should pin down that the time estimate shows 预估价 59 元 and that the order is recorded with is_time_order 1.